The main screen's view model still runs on the old stack: the legacy content repository, the old BraviTia novelty counter, a raw watch on the "goal" preference key, and a listened-ids sync written inline. The rest of the app has moved to the newer data and favorites layer, so the main screen is now a second copy of that logic that can drift. It should use the same shared pieces as everything else, with no change in what users see in tabs, badges or goal handling. A related bug is also wanted fixed: the navigation hosts never register their controllers, so coordinated navigation cannot reach them.

Right now `MainViewModel` builds its nav bar from three things. The first is the meditation goal, read by watching the "goal" key through `keyFlow` and calling `getMeditationGoal` on each emission. The second is the onboarding flag. The third is `recoveryPlanResolver.config.updates`, used only as a trigger. It combines the resulting tab with `observeHomeItems()` from the old `BraviTiaCounter`, seeded with `HomeNovelty(count = 0)`, and puts that count on the Home tab. On init it also runs a listened-ids sync inline: it reads the stored timestamp, sends 1 when the stored value is 0, fetches newer ids, and returns early when there are none. Otherwise it saves the ids and then moves the timestamp to the highest `updatedAt`. The old `downloads.ContentRepository` is injected as well.

The problem is not that this logic is wrong. It duplicates what the newer layer now owns. I want the view model to depend on `NewContentRepository`, `BraviTiaCounterUseCase` and `NoveltyBadges`, and to take goal observation and config-change signals from the storage source and the remote config repository, not rebuild them here. Reading a preference key by its raw string inside a view model is fragile, and a typed goal observer on the storage side removes that. For the config trigger I'll use the resolver's `remoteConfigRepository.updateCount`. Its value is still ignored and it only forces the plan state to be resolved again, as before.

I could keep the sync inline and just swap the repositories. But the same timestamp steps belong wherever listened ids are synced, so I'd rather move them into one shared helper and call it from `viewModelScope.launch`. That helper probably needs the repository, which is why `listenedActivityRepository` stops being private. `storageDataSource` stays private here, so how the helper reaches the stored timestamp still needs a look. Whatever it does, it must keep the current ordering: ids are saved before the timestamp moves, so a failure in the save means the same ids are asked for again. It must also keep the rule that a stored 0 is never sent as-is.

On badges, the new counter emits a per-tab map, not a single count. The Home tab reads `tabs[MainTab.HomeTab]`, falling back to 0 when that key is missing, and every other tab stays at 0. The `onStart` seed with an empty `NoveltyBadges()` still matters, because `combine` does not emit until every source has emitted, and without the seed the nav bar would wait on the counter. The same applies to the goal: I need to confirm `observeGoal()` emits a current value straight away. `distinctUntilChanged` and the null-to-`SleepTab` fallback stay as they are.

Elsewhere, the activity has to import `MainNavHost` from `app.ui.navigation`. Both nav hosts currently only remove their controller in `onDispose` and never add it, so `appNavigator.backStack` and the `NavigationCoordinator` never hold a live controller. Each `DisposableEffect` should register the controller on entry and remove it on dispose, and the comments should describe that. `NewContentRepository.getNewContent` should return `List<AppContent>` instead of `List<Any>`, so callers such as the new-content dialog path get a typed list.

Tests should check several things. The Home badge should equal the Home entry in the counter's map and be 0 when that entry is missing or before the counter emits. Other tabs should always show 0. A null resolved tab should give `SleepTab`. A goal change or a config update should trigger a fresh resolve. The listened-ids sync should run once on init. For the hosts, a compose test should check that the controller is present in the back stack and coordinator while the host is shown, and gone after it leaves composition.